When a clan request (subtype 1) arrives, it overwrites any unanswered subtype 1 request from the same clan, even when it comes from a different user. Earlier users' pending requests are lost. Each user's unanswered request should be kept separately, and a newer request from the same user should still replace theirs.

Right now, a subtype 1 item whose uid passes hasUid runs db.update on clanmsg. The match is on subtype and clan_id with answer IS NULL. Only if that touches no rows does it call db.insert. So any unanswered request from the clan gets replaced, whoever sent it, because uid is not in the WHERE clause. The comment above already describes replacing the unanswered row "of the same clan", and that is exactly the bug when several members send requests. The simplest fix is to add uid=? to the update's selection and pass String.valueOf(item.mUid) as a third argument. Then a row is only replaced for the same clan and same uid.

The rest stays as it is. An answered row is never touched, and items without a known uid or of another subtype always insert. I still need to check that toContentValues writes uid into the uid column, and how mUid is typed, so the string comparison matches what is stored. A test should insert two subtype 1 requests from different uids in one clan and expect two rows. A second request from the same uid should leave one updated row.